In MainFrame the window title is the hard-coded string "Information Miner 2.0", and the session field has the one-letter name s, unlike the m_ convention used elsewhere. The title should come from the application's shared name so that it cannot drift from it, and the field should follow the naming convention.

MainFrame stores Application.getCurrentSession() in a field named s. The field is marked @SuppressWarnings("unused"), so it is probably never read. Its name breaks the m_ prefix that m_dskDocking and the rest of the class use. Renaming it to m_session fixes that. Nothing else in the class should refer to it, though I still need to check for stray uses of s. I keep the field and its annotation as they are rather than deleting them, because grabbing the session at construction may be intended.

The title is set with a literal after pack(). I replace the literal with APPNAME. I need to confirm that APPNAME resolves in MainFrame, either declared there or inherited, and that its value still reads as the product name. A test could assert that getTitle() equals APPNAME. This is cleanup alongside similar tidy-ups in ModelPanel and ModelDumpPanel, so there is no behaviour change beyond where the title text comes from.